On the rewards offers screen, the coach-mark dialog anchored to the toolbar CTA can pile up when it is shown more than once, and it can outlive the activity. That leaks a window and may crash. Only one coach mark should be visible at a time, and it should go away when the screen is destroyed.

Right now RewardsOffersActivity builds a new CoachMarkDialog each time the notification coach mark is requested. It assigns the result to notificationDialog, sets the CTA text and calls show(). Nothing dismisses the previous instance first. If the trigger fires twice, probably from repeated view callbacks, the old dialog stays on screen and only the reference is overwritten, so it can no longer be dismissed. Nothing closes the dialog when the activity is torn down either, so a dialog still showing at destroy time leaks its window.

My fix has two parts. I'll call notificationDialog?.dismiss() just before building the replacement. I'll also add onDestroy, which dismisses the dialog, clears the field and then calls super. Tying this to onDestroy rather than onPause or onStop means the coach mark survives a brief trip to the background. Clearing the field drops the context reference. Tests should check that showing the coach mark twice leaves one dialog visible, and that destroying the activity, including on rotation, leaves no dialog attached.